The comment fragment's companion factory is called `newInstance`, which does not match the factory naming the rest of the codebase uses. Rename it to `create` so call sites read consistently, and update every caller and any comment that refers to the old name.

Today `CommonCommentFragment` exposes a `@JvmStatic` companion factory named `newInstance` that takes `page`, `id`, `authorId` and probably more. `initDatas` reads `page` and `id` back from the arguments, falling back to 1 and 0L when the arguments are missing. The comment above that fallback names `newInstance` as the thing that always writes "page". If I rename the factory and leave that comment alone, it points at a method that no longer exists, so I correct it in the same pass. The parameters and the argument keys stay as they are, so the fragment's state handling does not change.

Because the function is `@JvmStatic`, Java callers may reach it as a static method as well as through Kotlin's companion access. I need to search the whole project for `newInstance` uses tied to this fragment, in both Kotlin and Java, and update each one so the build still compiles. I don't keep a deprecated alias, since the goal is one consistent name. No behaviour changes, so a successful compile is the main check. A light test could still confirm that a fragment built with `create` reads back the expected `pageType` and `sourceId`.